The banner manager configures its overlay window and its layout calculations with bare numbers: a pixel format of 1, window flags written as hex literals, a fullscreen check against 1024, and API-level checks against 19 and 17. Anyone reading or reviewing this code has to look up what each number means. That makes it easy to misread or break the translucency and fullscreen logic. I want the same behaviour, expressed with the named Android platform constants, so the intent is clear. No runtime behaviour should change.

In JDBannerManager the overlay window's LayoutParams gets format 1. Its type is TYPE_APPLICATION, with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and the code already names all three. On SDK 19 and up, when hasNavigationBar returns false, it ORs in 0x08000000 and 0x04000000. Later code decides whether the host activity is fullscreen by masking the activity window flags with 1024. getRealScreenHeight picks getRealSize on SDK 17 and up, and getSize below that. Every one of these raw numbers has a named constant in the framework. I mean to swap each literal for its name and leave the logic exactly as it is.

The mappings have to be exact, or behaviour shifts quietly. PixelFormat.RGBA_8888 is 1, so I add the android.graphics.PixelFormat import. 0x08000000 is FLAG_TRANSLUCENT_NAVIGATION and 0x04000000 is FLAG_TRANSLUCENT_STATUS, both from API 19. They sit inside the existing KITKAT guard, so there is no new lint concern. 1024 is 0x400, which is FLAG_FULLSCREEN. VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17, and I keep the comparisons as >=. All of these are compile-time constants, so the compiled values stay the same. Nothing else in the file depends on the literals.

I considered local named constants, but the framework names are what readers will search for, and they tie straight to the documentation. The TikTok adapter configuration has a similar readability issue: lastIndexOf(46) means lastIndexOf('.'), and its variable name is misleading. I'll tidy that alongside. No test needs new coverage, since the values are identical. A quick check should still confirm that on a device without a navigation bar both translucent flags get set, and that a fullscreen activity still takes the status-bar-height branch.